In the edit-project screen's click handler, the local variable names break the Java naming conventions the rest of the app is moving to. The type picker's builder is named in snake_case, and the date-popup window attributes use names like params_start_time and params_end_time. Sibling screens such as the new-project screen have the same style problem, and so do some single-letter or Hungarian-prefixed names elsewhere. These locals should get conventional camelCase names that match across screens, so the code reads consistently. Behaviour must not change.

In the view click switch, the project-type case builds a BottomListSheetBuilder named builder_type. It adds each entry from the project_type string array and sets an item listener that stores the type 1-based. It then builds and shows the sheet. The start-time and end-time cases each set pickingStartTime, take the window's LayoutParams, set alpha to 0.5f, write them back, and show the shared timePopup at the bottom of new_project_layout. The names builder_type, params_start_time and params_end_time use snake_case, which is not what Java locals normally look like. The new-project screen uses lp3 and lp4 for the same job.

I'm renaming these to typeBuilder, startParams and endParams. I'm using the same startParams and endParams names in the new-project screen so the two nearly identical handlers read alike. I'm also changing mIntent to intent in the project-amount and QR-info screens, where the m prefix wrongly suggests a field. I thought about pulling the dimming into a shared helper, since the start and end branches are identical. But that would go beyond a pure rename and touch the pickingStartTime ordering, so I'm leaving the structure as it is.

Each switch case declares its own local in the same switch scope. Because of that, the new names have to stay distinct across cases, and startParams and endParams do. Nothing else refers to these locals, so no other code needs to change. There is no behaviour to test. A compile plus a quick manual check that the type sheet still stores the 1-based value, and that the popup still dims and writes to the right field, is enough.